Some names in the event subscriber are misleading. The block-break handler calls the player a "placer". The place-event handler is named as if it handled breaking. The spawn filter uses a meaningless boolean "flag". Rename them so each handler reads as what it does, with behaviour unchanged.

In the block-break handler, the player cast to EntityPlayerMP is stored in a local called placer. That is then passed to PlayerUtils.isOp, and the event is cancelled for non-ops. The handler subscribed to BlockEvent.PlaceEvent is called onPlaceBreak, which mixes the two events. In the entity filter, the boolean built from the instanceof checks for EntityZombie, EntityThrowable, EntityPlayer, EntityHanging and EntityArmorStand is named flag, and the event is cancelled on !flag. I'm renaming these to breaker, onBlockPlace and allowed. Each then says what it holds, and setCanceled(!allowed) reads as "cancel unless allowed".

These are pure renames, so the logic stays identical. Because the method carries @SubscribeEvent and is registered by its parameter type, the method name shouldn't matter to the event bus. I should still search the project for any direct reference to onPlaceBreak and update it. Nothing behavioural needs testing beyond confirming the build passes and that placing and breaking are still gated for non-ops.